The gun config API's `getGunId` points at a helper method under a name that does not resolve, and the helper's gun-id lookup and data-file reader are private. The API cannot reuse them, so the build breaks. I want the API to share the helper's existing logic for finding a stack's gun id and reading its `_data.json` root.

Right now `GunEnchantHelper` keeps `gunIdOf` and `readGunData` private. `gunIdOf` rejects null or empty stacks and then asks TACZ for the gun id. `readGunData` turns a gun id like ns:rifle into ns:rifle_data, strips `//` comments, and returns the root JSON object, or null when nothing is found. `GunConfigApi.getGunId` calls `eae$gunIdOf`, an oddly prefixed name that does not match the private `gunIdOf`. I don't want to duplicate the lookup or the comment-stripping in the API class, because a second copy could drift from the helper. I'll point the API at `gunIdOf` and relax both methods to package-private rather than public. That keeps them out of outside callers' reach. It relies on `GunConfigApi` probably sitting in the same package, which I still need to confirm. `getDataRoot` will probably wrap `readGunData` in an Optional.

The helper also needs `ServerLifecycleHooks`, probably for reaching the running server's resources. Tests should check that a null or empty stack gives a null id, that an unknown gun gives an empty `getDataRoot`, and that a data file with `//` comments still parses to the same root the helper sees.